On the home page topic grid, a topic whose difficulty is 50 or lower breaks the row instead of rendering. Topics rated 51 to 60 already show a single empty difficulty icon, and low-difficulty topics should look the same: one empty icon. This matters because any easy topic coming from the server currently takes down the whole topic list. A regression test covering an easy topic is also wanted.

In TopicAdapter's getView, the difficulty value becomes a step count, difficulty_ceil. The icon count, difficulty_max_three, is that count halved and rounded up. The existing guard only catches an icon count of exactly zero, which covers 51 to 60, and forces it to one. For 50 or lower the step count goes negative, so the icon count is negative too. That slips past the == 0 check and reaches new ImageView[difficulty_max_three], which probably throws NegativeArraySizeException and kills the grid. Even if the array were sized correctly, the empty-icon branch tests difficulty_ceil == 0, so a negative step count would fall through to the full/half parity logic and draw the wrong drawable.

The smallest consistent fix is to widen both comparisons to <= 0. That treats every low difficulty like the existing 51 to 60 case: one forced icon, drawn with icon_3_empty. I could clamp difficulty_ceil itself to zero earlier, but that value is also read by the icon-count calculation. Widening the two checks keeps the change local to where the negative value actually does harm. I'll also update the comment so it says negative counts are expected.

The test in HomePageTest should build a TopicsRes from JSON with difficulty "50", the boundary just below the already-handled range. It should inflate the view through TopicAdapter in a GridView and look up the item_home_page_v6_zt_pic_llayout_difficulty container. It should then assert exactly one child, and check via shadowOf on the background that the drawable was created from icon_3_empty.